Several Robolectric test classes each build their own Intent to open the main menu, and each keeps a private copy of the same helper that reads a TextView's text by id. This duplication makes new tests tedious and lets the copies drift apart. These common steps should live once, in the shared test utility class.

Right now `Telas` offers `abrir(Intent)` but no `menu()`. So `MenuTest` and `CifTest` both build `new Intent(RuntimeEnvironment.getApplication(), ActivityMenu.class)` themselves. Each also has its own private static `texto(Activity, int)` that casts `findViewById` to `TextView` and returns `getText().toString()`. I want to add more CIF tests, and they would copy this again. I'll move both pieces into `Telas`: a `menu()` that wraps `abrir` for `ActivityMenu`, and a public static `texto`. `Telas` then needs imports for `ActivityMenu` and `RuntimeEnvironment`.

I could make `abrir` take a class instead of an Intent. But other callers probably pass intents captured from clicks, so I keep `abrir(Intent)` as it is and add `menu()` next to it. `menu()` declares `ClassNotFoundException` because `abrir` does. Both test classes switch to `Telas.menu()` and `Telas.texto`, and they drop their now-unused imports. The existing assertions are the test: they should still pass unchanged, which shows the move kept the behaviour.